The static actor's accessors carry sprite-animation names (getFrameStep, getStepRate, getSpeed, getPosition). They actually return inverse mass, inverse inertia, angular velocity and velocity, so anyone reading the physics code is misled. spawnAt also takes unnamed parameters. The names should state the physical meaning so the collision code reads correctly.

DefaultActor is the static body. It returns zero for the four quantities Body asks subclasses for, and getPosition hands back the shared Vector2.ZERO. The Body documentation already maps these names: getPosition is velocity, getSpeed is spin, getFrameStep is inverse mass, getStepRate is inverse inertia. MovingSprite is moving to mass, inertia, inverseMass, inverseInertia, angularVelocity and velocity, and CollisionWorld is renaming its rest thresholds. So I am renaming the accessors to getInverseMass, getInverseInertia, getAngularVelocity and getVelocity rather than adding wrappers. Wrappers would keep the confusing names alive. I am also naming spawnAt's parameters origin and angle to match Body.place, and dropping the stale "Overridden" marker.

The abstract declarations in Body and every caller probably need the same renames, and MovingSprite's overrides must match. I am keeping the warning comment about returning the shared ZERO, since the behaviour is unchanged. A test should check that a spawned DefaultActor reports zero for all four accessors and that isMoving is false. It should also check that spawnAt places the body at the origin and inserts it as static.